The case lambda in MultiCaseLambda does not line up with the current content and appearance APIs. The settings-screen branch hands its inner insets to a generic content lambda instead of the settings-specific one. The text branch reads its typography through a `base()` call the appearance model no longer offers. Both branches should build and render against the current APIs.

Right now, one branch of MultiCaseLambda turns the outer insets into an N_2 through A.d_2.d. It calls activity.Content with a composable lambda keyed 581864114 that wraps `new ContentLambda(1, activity, innerInsets)`. Another branch renders text through a0_2.b, and its style comes from `typography.base()` on the Appearance read from Appearances.LocalAppearance. Case 1 of that inner lambda is the settings content, so it should be built with app.ui.compose.SettingsLambda using the same arguments: case 1, activity and innerInsets. Nothing else in this file uses ContentLambda, so its import can go. I use the fully qualified name for SettingsLambda rather than a new import, which probably avoids a clash with a simple name already in scope here. That point is worth confirming. The typography is now read through the `style` property instead of `base()`, and then passed to T8.j_2.U with Q0.B_2.v as before.

Other files change alongside this one, such as casts and constructor arity in RouterContent, so the project should compile as a whole. The composable keys, the flag values 48 and 1572864, the 954 mask and the maxLines value of 1 all stay the same. A test or screenshot check should confirm two things. The settings screen must still get its insets. The text must keep the same typography as before.